PointStore no longer builds. It still imports PointsStatsPort from its old package, app.data.settings, and calls the port by its old method names. The port now lives in app.repositories, and PointsDataSourceImpl implements it under different names such as getPointsFlow, getCountFlow, deleteAllPoints and getPoint. PointStore needs to compile against that port. Every PointRepository operation (inserting, saving, listing, finding, clearing and observing points and folder segments) should keep its current signature, so callers in the app stay untouched while the data layer moves to the new port.

PointStore adapts PointsStatsPort to the domain PointRepository. Its constructor stores the source and pulls three flows out of it: the point list, the point count and the points paired with folder names. The list and segment flows go through raw Flow casts. It also calls a fourth getter, getPoints, and throws the result away. Each suspend method except getSegmentFlow passes the Continuation straight through. It maps COROUTINE_SUSPENDED back up and turns any other immediate result into Unit, except listPoints, findPoint and getSegmentFlow, which return the source's result directly. All of these calls use the old port's vocabulary: getPointFlow, getSegments, insertPoint, clearPoints, savePoint, listPoints, deletePoint, savePoints, findPoint and getSegmentFlow.

The need is purely structural. The port has moved to app.repositories. The interface there declares updatePointDetails, getCountFlow, insertPoint, deleteAllPoints, updatePoint, getAllPoints, getPointsInFolder, getPointsFlow, deletePoints, getFolderPointsFlow, getPointsListAltFlow and getPoint. Because PointStore is written against the compiled calling convention, with explicit Continuation parameters, every call has to name the new method exactly. I keep the class's shape and only retarget the import and each call. I don't rewrite it in Kotlin or add a wrapper layer, because the PointRepository interface and its callers should not move in this step. The unchecked casts and their comment still hold, since the new flow getters have the same element types.

Some mappings are obvious. The pointFlow field gets getPointsFlow, pointCount gets getCountFlow, and segments gets getFolderPointsFlow. In the methods, clearPoints calls deleteAllPoints, listPoints calls getAllPoints, findPoint calls getPoint, getSegmentFlow calls getPointsInFolder(trackId), and savePoint calls the new insertPoint(point). The repository's insertPoint(connected, name, description) lines up with updatePointDetails(pointId, name, description) by parameter shape. I treat that as the intended pairing, though calling it "insert" is unclear. The discarded constructor call becomes getPointsListAltFlow. Since the flows are cold wrappers cached in PointsDataSourceImpl, dropping the result should have no effect beyond the call itself.

Two pairings need care. deletePoint goes to updatePoint and savePoints goes to deletePoints. By name these read backwards. Before I rely on them, I need to check what PointsDataSourceImpl's updatePoint and deletePoints actually do to the DAO, because a wrong match would compile cleanly and silently change data. The methods between insertPoint and clearPoints, probably countPoints and getPointCount, also need a look to confirm they still resolve against the new port names.

A test should use a fake PointsStatsPort and check which port method each PointRepository method reaches, with the same arguments. It should especially cover deletePoint, savePoints and insertPoint. It should also check that a COROUTINE_SUSPENDED result propagates unchanged and that any other result becomes Unit. A collection test on pointFlow and segments would confirm the casts hold for real point data.